On the profile screen, tapping the Google sign-in button runs a long block in the click listener that works out the sign-in intent by hand. It reads unclear internal fields of the sign-in client, picks one of three intents from an "implementation" number, and throws a NullPointerException when that number is 0. This copies logic the Google sign-in client already provides, and it breaks whenever those internals change. The profile activity is moving to the standard AndroidX result launchers. Sign-in should simply ask the client for its intent and start it through that launcher.

Right now the sign-in case in `MultiActionClickListener` plays the click sound and then rebuilds the sign-in intent itself. It takes the context from `client.a`, reads an implementation value from `client.e()`, and subtracts one to get an index. A value of 0 hits `throw null`. Index 2 logs "getFallbackSignInIntent()", builds an intent through `U1.m_2.a` and sets the action `com.google.android.gms.auth.APPAUTH_SIGN_IN`. Index 3 builds the plain intent. Anything else logs "getNoImplementationSignInIntent()" and sets `com.google.android.gms.auth.NO_IMPL`. Each branch casts `client.d` to `GoogleSignInOptions`. The result goes to `signInLauncher.b(...)`.

All of that mirrors what the Google sign-in client's own `getSignInIntent()` does internally. Keeping a copy ties the listener to odd field and helper names (`a`, `d`, `e()`, `U1.m_2`) that mean nothing at this level. I could keep the branching and just rename things, but that still duplicates library behaviour and could drift from it. So the listener should call `profileActivity.googleClient.getSignInIntent()` and hand the result to `signInLauncher.launch(...)`. This fits `My_Profile_Activity` now declaring `signInLauncher` as an `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` and `ActivityResultHandler`. Once this is done, the `Context` and `GoogleSignInOptions` imports are unused and should go.

Some things still need a look. `googleClient` needs to actually be typed as the Google sign-in client so that `getSignInIntent()` resolves. I expect the library to handle the unusual implementation values itself, rather than this code's explicit `throw null` for 0, but I haven't confirmed that. The sound call and the `defaultCode` read before it stay as they are. A test should pin down that this click plays the click sound, launches exactly the intent the client returns through `signInLauncher`, and that the result comes back through `ActivityResultHandler`.